The text-setting helper on `Sydalio` is called `v`, which says nothing about what it does. Call sites in view holders, fragments and custom views, such as the today-weather card, are hard to read and to search. The helper should have a descriptive name that makes clear it sets a view's text value, used the same way everywhere.

In `TodayWeatherViewHolder`, the label, summary, max and min temperatures and the water temperature are all filled through `Sydalio.v(view, text)`. The label falls back to `lapseMonth` when `dailyForecastName` is empty. The temperatures pass through `orEmpty()`. The water temperature also drives visibility of `waterTodayTemp` and `waterIcon`. None of that logic needs to change. The only problem is that `v` is opaque, so I rename it to `setTextValue` and keep the arguments exactly as they are.

I prefer a rename over adding an alias, because two names for one helper would invite drift. That means every caller has to move in the same change: the daily prediction, monthly average, weather, footer, ancillary, itinerary and preference holders, the checklist edit fragment, the toolbar behavior, and probably more files besides these. The `Sydalio` declaration itself still needs a look to confirm the helper's signature carries over unchanged. A build catches any missed caller. A test binding a model with an empty `dailyForecastName` should show `lapseMonth` in the label, and it should hide the water views when `temperatureWater` is empty.